On a day when daylight saving starts or ends, the home screen's list of log entries for a selected date is off by an hour. It misses entries near midnight or picks up some from the next day. The list should cover exactly the selected calendar day, whether that day is 23, 24 or 25 hours long.

HomeView asks LogEntryViewModel.getLogEntriesWithLogItems for the range from selectedDate.value to Date(selectedDate.value.time + 86400000). That is a fixed 24-hour span. On a 23-hour spring-forward day it ends one hour into the next day. On a 25-hour fall-back day it stops an hour before the real midnight, so entries in that last hour drop off the list. The cause is treating a day as a constant number of milliseconds. I use Calendar.getInstance(), set it to the selected date and add one Calendar.DATE, so the end falls on the next local midnight.

The same 86400000-style arithmetic appears in MainActivity's recommendation range, in RecommendationView's prior-day window and its dialog labels, and in NotificationAssistant's end-of-today query. All of them get the same calendar-day treatment so the screens agree with each other. A test should pin down that, in a zone with DST, a spring-forward date gives a 23-hour range, a fall-back date gives 25 hours, and both end at local midnight.